The activity code is full of leftover noise that makes it harder to read and review. Every view lookup carries an explicit cast even though the lookup is already generic. Some arithmetic passed to progress bars has redundant parentheses. The job retry strategy is spelled with its fully qualified package name instead of an import. A JSON response variable is declared well before the point where it is first assigned. I want this cleaned up across the game activities with no change in behaviour, so that lint warnings drop and later real changes are easier to spot.

In the captcha screen, every view is fetched with a cast: the banner AdView in onCreate, the Button, TextView, ProgressBar and timer TextView inside the win and lose bottom sheets, and the toolbar, buttons, image views, edit text and layout in initializeViews. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and lint flags it. The sibling activities for three and five dice and the redeem screen repeat the same pattern, so the cleanup should cover all of them.

The fix is to drop the casts and let inference supply the type. Each target is a typed local or field, such as Button, TextView, ProgressBar, AdView, Toolbar, ImageView, EditText or LinearLayout, so inference gets exactly the type that was cast before. One thing to confirm is that none of these lookups passes its result straight into a method call or another expression where no target type exists, because there inference would fall back to View. Every site here is a plain assignment or declaration, so that risk does not arise.

The other small items follow the same idea. In both countdown onTick handlers, the argument to progressBarTimer.setProgress is wrapped in an extra pair of parentheses. Removing them leaves the expression sec * 100 / 5. Java evaluates multiplication and division left to right at the same precedence, so the integer result is unchanged. In the job builder, setRetryStrategy uses a fully qualified name for com.firebase.jobdispatcher.RetryStrategy while every other jobdispatcher class is imported. An import for RetryStrategy lets the call read like its neighbours. In the network response listener, JSONObject obj is declared ahead of the try block and assigned inside it. I can move the declaration into the try as long as nothing after the try reads obj. That still needs a quick look through the rest of the handler, but it appears to be used only within the block.

I am leaving the string concatenation in the timer text as it is here. It already has no cast on millisUntilFinished / 1000. In the dice activities, though, that value is cast to int before being concatenated. Dropping that cast is also safe, because the long division already truncates and string conversion prints the same digits. The three-dice timer also assigns itself to a local that is never read. Replacing that with a plain new CountDownTimer(...).start() does the same thing. I might choose a different approach, such as suppressing the lint warnings, but that keeps the clutter and hides the same warning if it appears in new code. Removing the casts is the honest fix.

Edge cases are limited. A wrong layout id was already a ClassCastException with the explicit cast, and it remains one through the generic cast, so runtime failure modes do not change. The JSON scope change does not alter exception handling, because the constructor that can throw JSONException stays inside the same try.

There is no new behaviour to test. What a check should pin down is that the screens still inflate, that the win and lose sheets still show the progress bar filling over the countdown with the "Please Wait N Seconds" text, and that the recurring job still builds with the linear retry strategy. A successful compile of every touched activity plus a smoke run of each dialog covers it.